GameOptionView reads its default, success and error colours from styled attributes using hard-coded numeric positions. Those positions depend on how the styleable is generated, so reordering or adding attributes could quietly apply the wrong colour. The colours should always match the attribute that was actually set.

In GameOptionView's init block I read three colours from the TypedArray by raw index. A comment maps 0 to default, 1 to error and 2 to success, with fallbacks #F4F4F4, #D24146 and #29AE37. Those numbers only hold while the generated R.styleable.GameOptionView array keeps that exact order, which probably follows alphabetical naming rather than declaration order. If someone renames or adds an attribute, the success and error colours could swap with no compile error. I will use the generated constants R.styleable.GameOptionView_optionDefaultColor, _optionSuccessColor and _optionErrorColor, drop the index comment, and keep the fallbacks and MULTIPLY filters as they are.

GradientTextView and TextBarView index their styleables the same way, so I am fixing them together. A test should inflate each view with distinct colours set and check that each colour lands on the right filter or property, plus confirm the defaults when an attribute is unset.